When the app is started with no network, the main screen shows its offline view. When the network comes back, the recommend tab should drop the offline view and the network banner and show its rows, even if the user has already tapped the offline view to retry. This should also work after the user leaves the main screen with two back presses and opens it again while still offline. Today that recovery does not reliably happen, so users can be left on an empty or offline screen after the connection returns.

RecommendFragment registers a network receiver on the activity when its view is set up, using the "com.zaltatro.android.check_network_state" action, and then checks the network. When a fetch finishes with no result or no slots, it schedules the keyboard and sends worker message 257. Otherwise it builds the page fragments and sets a new adapter on the viewPager, selects rb_best_hot, and moves to item 0. Several fetch chains can reach this end: the start, each tap on the offline view, and the network receiver. If two of them succeed, a second adapter replaces the first and the page views that were already built are lost. Also, onDestroyView drops the receiver, but the next main screen reuses the same fragment instance, so the later registration has no live receiver.

I plan two fixes in the fragment. First, I will create the RecommendNetworkReceiver again at registration whenever the field is null. Second, I will stop building pages once an adapter is set: a later successful fetch only calls showSearchDialog and returns. To keep behaviour the same on the first build, the normal build path also ends with showSearchDialog. I could keep the receiver alive across onDestroyView instead, but that leaves it holding a view that is gone. I could also rebuild the adapter every time, but that is exactly what drops the views. The check for an existing adapter is the smaller and more direct fix. I still need to look at whether showSearchDialog does the right thing when it is called twice.

The test needs to cover both paths in MainScreenTest. Set the ConnectivityManager's active network to null, start the app, and wait until no_internet_id is shown. Click it so that a retry chain also runs. Then restore the network, send CONNECTIVITY_ACTION, and idle the main looper. The app probably turns that system broadcast into its own check action. After that, the first tab's rows must be shown and both no_internet_id and ringtone_layer_network_state must be hidden. I will put these checks in a static helper so the second half of the test can reuse them.

The second half presses back twice. The presses are timed on the wall clock, so I add a short sleep between them. It then asserts that the activity is finishing, which means only the screen ends and not the process. After that it destroys the controller, goes offline again, starts a fresh main screen that reuses the page, and runs the same recovery check.